The user-preference screen's presenter no longer builds against the contract it implements or the view it talks to. Its overridden methods, the view callbacks it calls, the call-info message it reads and the list types it passes around all differ from what the contract, the view and the data models now declare, so the module fails to compile. I want the presenter brought back in line so the build passes and the screen behaves as before: load the page's contents, turn the chosen items into ids, and save the user's preferences, with the same success and failure reporting.

Today `UserPrefPresenter` overrides `getContents2`, `getIdsFromItems2` and `saveUserPref2`. It reports to the view through `onGetHeaderInfo2`, `onGetContents2`, `onGetContentsFailed2` and `onSaveUserPrefFailure2`. When the page loads it sends the header first, which may be null. It then reads the contents widget, and if the list is null or empty it reports failure with `callInfo?.message`. `extractContents` is typed as returning `MutableList<ContentItem?>?`. Because every one of these methods is marked `override`, the presenter can only compile if these names and signatures still match `UserPrefContract.Presenter`. The calls on `UserPrefContract.View` have to match too.

The cause is probably that the contract and view moved to cleaner names and stricter types: `loadContents`, `convertToIds(items: List<ContentItem>)`, `saveUserPrefs(ids: List<Any>)`, and view callbacks without the "2" suffix. The message field on `CallInfo` is probably `msg`, and the widget's `source.contents` is probably a plain `List<ContentItem>`. I should confirm each of these against the contract and model classes rather than assume them. The fix I want is to rename and retype on the presenter's side only. I don't want to add adapter methods under the old names or reshape the contract back to the suffixed forms, because the view and other screens are being aligned to the new names at the same time.

Several type shifts need care. `extractContents` becomes `List<ContentItem>?`, with the same nullable return, so the `isNullOrEmpty` check keeps working unchanged. The failure path in `onFailure` still passes `th.message`; only the callback name changes. `convertToIds` now takes a non-null list. The existing `items == null` branch therefore becomes dead code that the compiler will probably warn about. I'll leave its body alone for now rather than widen this change.

`saveUserPrefs` now accepts `List<Any>`, so each id is passed to `UserPrefItem` as `id.toString()`. Anything that isn't a String becomes its string form in the request body. Since `Any` is non-null, the nearby comment about null ids is stale and needs a look. The early return on an empty selection or no network stays as it is, with no request and no callback.

Other call sites of the old names probably still need updating: the user-preference view or fragment, and any code that calls the presenter methods. I also have to check that the view actually implements the renamed callbacks.

Tests should pin down several behaviours:
- An empty or missing contents widget leads to `onGetContentsFailed` with the call's `msg`.
- The header is delivered before that check even when the contents fail.
- A non-empty list reaches `onGetContents`.
- A network failure calls `showLoginScreen` and the failure callback with the throwable's message.
- `saveUserPrefs` with an empty list makes no request.
- Non-string ids are turned into their string form in the request body.